The mob lifting glove picks the nearest living entity anywhere in a box stretched along the player's look direction, even when the player isn't aiming at it. It should grab only what the crosshair line passes through. Separately, releasing a mob should report failure when the world refuses to spawn it, rather than claiming success.

In the targeting loop, every class_1309 found in the inflated search box (the player's box stretched by direction times maxDistance, then grown by 1) competes on distance from start to its position. Nothing checks the look line, so a mob standing beside the player can win over the one being aimed at. I'll keep the broad box as a cheap pre-filter and add a ray test against each candidate's bounding box, using method_992(start, end) and keeping only those where it is present. Distance still picks the winner among those hits, and the comment needs updating to match. A test should place a near mob off-axis and a farther mob on-axis and expect the farther one.

In the placement path, method_8649's boolean result is currently ignored, so a spawn the world rejects still returns the entity. I'll return null in that case. Callers that treat null as failure probably need a look, so a rejected spawn doesn't consume the stored mob.